The generated view-binding classes, this activity among them, depend on a home-grown set of types in the unnamed package: ViewFinder, ViewChangedListener, ViewChangedNotifier and ViewHost. They should use the standard AndroidAnnotations view API instead, the same one the rest of the generated code is moving to. Until every generated class agrees on one notifier and listener contract, the project cannot drop those private types. Binding behaviour must stay as it is: the grid view and the close button are still wired up after setContentView.

Today MessageTagActivity_ implements ViewFinder and ViewChangedListener. In onCreate it swaps in its own ViewChangedNotifier around init_ and super.onCreate, registers itself as a listener inside init_, and then calls setContentView. Its onViewChanged receives a ViewFinder and looks up message_tag_gridview and message_tag_close. The work itself is sound. The problem is that it is written against private unnamed types while the card views are being moved to org.androidannotations.api.view, so the two sets have to be replaced together.

The plan is to swap in HasViews, OnViewChangedListener and OnViewChangedNotifier, keeping the same replaceNotifier, registerOnViewChangedListener and replaceNotifier order. Unlike the custom views, an Activity's findViewById can still be overridden, so the activity can implement HasViews directly. It needs an explicit findViewById(int) override that forwards to super, so the method satisfies the interface with the View return type. The card views take a different route: they can't override findViewById, so they pass an anonymous HasViews that forwards to the outer view. I won't use that wrapper here, because the activity doesn't need it.

It is worth checking that setContentView still triggers notifyViewChanged with this activity. That is probably handled in a setContentView override further down the file. I also need to check that the null check on the close view still holds when the layout has no such id. A test should pin down that after onCreate, channelGridView is non-null and clicking message_tag_close reaches the handler. Other generated activities that still reference ViewFinder need the same update before the unnamed types can go.